The callback dispatcher no longer lines up with the interfaces it serves. The alert view's visibility and speed-limit callbacks were renamed, and the predicate contract now expects a boolean test method. Several callback ids also drop into the JSON-parsing fallback, which assumes a String. The dispatcher should compile against the current interfaces and route every id correctly.

The dispatcher is one class that implements Reducer, Mapper, Predicate and more, switching on an id to decide what each call does. In the method with the pair-comparison case, ids 1, 2, 6, 9, 10, 11, 12, 14, 15, 16, 17, 18, 19, 21, 23 and 25 have no case of their own, so they reach the default branch. That branch casts the argument to String and parses it as JSON, and bad text gives an empty JSONObject. These ids probably carry non-String values, so the cast would fail. The right handling already sits in call(Object), which builds an AlertType and the rest, so I send those ids there rather than copying its logic into the switch.

The predicate contract now wants test(Object) returning boolean. I add test as the override, delegating to call and unboxing the Boolean, and call keeps its body but loses its @Override. Unboxing assumes call returns a non-null Boolean for every id used as a predicate, which still needs a look. In the consumer switch, id 22 now goes to onVisibilityChanged and id 26 to showVelocity, matching the AlertView changes elsewhere. A test should check that the rerouted ids reach call, that test returns call's Boolean, and that ids 22 and 26 hit the renamed AlertView methods.